The snapshot fragment calls and overrides Fragment methods through short, opaque names such as h(), k(), g(), d(), q() and r() instead of the standard support-library Fragment API. The code is hard to read, and it probably will not build or hook into the lifecycle correctly against the normal Fragment class. The fragment should use the ordinary Fragment API for its lifecycle callbacks, activity and argument access, options menu, string lookup and child fragment transactions. Its behaviour must not change. The other fragments in the app are being brought onto the same API, and this one should match them.

Right now the fragment has @Override on methods named d(), q(), r() and a(MenuItem), and calls h(), g(), k() and a(int) everywhere. From their bodies I can tell what each one means. The one that unregisters the time-tick receiver and then calls super is the destroy callback. The one that looks up the LocationManager and registers the receiver is resume. The one that unregisters before calling super is pause. h() returns the hosting activity, because its result is cast to AppCompatActivity and passed to getSystemService, getPackageManager and the WebView and dialog constructors. g() returns the arguments bundle that "debug" is read from. a(int) with Strings ids resolves a string. d(true) at the end of view creation turns on the options menu.

The naming is worse than hard to read, because the short names are overloaded. d() is destroy, while d(true) is a separate call that enables the menu. The bare a() on the fragment manager starts a transaction, a(String) finds a fragment by tag, a(MenuItem) handles menu selection, and a(int) returns a string. Against the standard Fragment class these @Override annotations probably don't match anything. In that case the receiver would never be registered or unregistered and the menu would never respond. The fix is to rename each override and call to its real API name: onDestroy, onResume, onPause, onOptionsItemSelected, getActivity, getArguments, getString and setHasOptionsMenu. onCreateView already uses its proper name here, so it only needs getArguments and setHasOptionsMenu inside it.

In dismissProgressDialog, k() is the fragment manager that owns the "progress_dialog" fragment. The sibling PagerFragment and TrafficFragment use getChildFragmentManager for the same pattern, so I'm mapping k() to getChildFragmentManager and not to getFragmentManager. If this fragment looked in a different manager from the one that shows the dialog, dismissal would silently find nothing. The transaction calls become beginTransaction, remove and commit, and the trailing k().b() becomes executePendingTransactions. The remove must run synchronously so the dialog is gone before the caller continues.

Behaviour needs to stay exactly as it is. The try/catch around unregisterReceiver stays, because onPause and onDestroy both unregister and the second call would otherwise throw. Registration and unregistration both go through getActivity().getApplication(), which keeps them on the same object as the existing comment requires. The IllegalStateException catch in dismissProgressDialog still covers commit and executePendingTransactions, and it still prints only in debug. In onOptionsItemSelected, ids other than the handled ones still fall through to super.onOptionsItemSelected.

The other fragments get the same treatment, so their accessor and transaction calls line up with this one: JtiMapFragment uses getActivity and getResources, and PagerFragment and TrafficFragment use the child-manager progress dialog. I still need to check the rest of this file for any leftover short-name calls outside the shown methods. I also need to check whether callers outside this file use these names on SnapshotFragment.

For tests, I want to confirm a few things. onResume registers the time-tick receiver on the application, and onPause followed by onDestroy unregisters it without throwing. A "debug" argument flows into the debug field. Selecting Ids.action_desc shows a dialog built from the tss_desc and tss_intro strings, and an unknown item delegates to super. After dismissProgressDialog, no fragment tagged "progress_dialog" remains in the child fragment manager. Calling it with no dialog present does nothing.